On the cancel-packing screen, a scanned barcode that fails (for example "条码不存在或未包装") shows an alert. After the alert is dismissed, the barcode field does not take the next scan. Operators should be able to keep scanning straight away after an error, the same as after a success.

In CancelPackingActivity's response handling, the success branch resets barcodeEdt. It re-enables the field, clears the text, makes it focusable again, requests focus and reapplies CommonUtil.BarcodeMaxLength with 50. The failure branch skips all of that. It only calls CommonUtil.setDefault(2, …) for vibration and sound, then showBarCodeAlertDialog. The field is probably disabled or unfocusable while the request is in flight, so on an error it stays locked and the next scan goes nowhere. I could try to fix this inside showBarCodeAlertDialog's dismiss handling, but that is shared code and I would need to check its other callers first.

Mirroring the success-path reset in the else branch is local and consistent. I run it before the alert, so focus is ready once the dialog closes. The test should scan an unknown code and check the alert text and that AddChancelFinishedproduct was never sent. Then it clicks the positive button, scans a valid code and confirms codetxt is filled.